The seek bar change listener in TestMeter names its parameters `i` and `b`, so the min/max reading handler is hard to read. Give the parameters descriptive names so it is obvious which value is the bar position and which is the user-origin flag. Behaviour stays the same.

In the listener's onProgressChanged, the integer is used four times. Each use passes it through scaleResult, once to update the "Value - %d" label via getTxtMin or getTxtMax and once to store progress. The choice of label depends on whether the seek bar equals getReadingBarMin or getReadingBarMax. Named `i`, the integer reads like a loop counter rather than the raw bar position, and `b` says nothing about being the fromUser flag. I'll rename them to seekbarPosition and fromUser, matching their roles in the SeekBar callback.

This is purely a local rename. The override signature depends only on parameter types, so nothing outside the method changes. fromUser is still unused, which is fine. I'll leave the duplicated scaleResult calls and formatting alone to keep the change minimal. No test behaviour should shift. If there is coverage, it should still show that moving either bar updates the matching label with the scaled value and sets progress to it.